The marking frame's top edge is taken from the bottom of the status label row. So it only has a sensible value once that row has been added. Until then it is 0, and the frame sits over the header. Even after the row is added, the frame can overlap the eye button and the palette in the top band. The frame should always occupy the lower four fifths of the activity, whether or not the label row exists, so the controls above stay clear.

Right now `_getframetop` returns the `_frametop` field. That field starts at 0 in the initializer. The only place that sets it is `_addlabeltoparent`, which stores `_top + _height` of the status panel it has just added. The frame position therefore depends on the call order and on the label row's geometry. If `_addlabeltoparent` has not run, callers get 0 and the frame covers the whole activity. If it has run, the frame starts right under the label. That still ignores the eye button and the palette, which also belong in the top band.

I'd rather give the frame a fixed share of the screen than keep tracking layout side effects. `_getframetop` will compute a fifth of `ba.vg.getHeight()` and cast it to int, so a 1000 px activity gives 200 and fractions truncate. With that, `_frametop` has no purpose. I'll drop the field, its reset, the assignment in `_addlabeltoparent`, and the comment line saying the frame starts below the label. I still need to check that no other class reads `_frametop` directly.

One edge case is a call before the activity has been measured. The height would then be 0, so the result is 0 as before, and callers probably need to ask after layout. A test should pin 1000 → 200, check that a height such as 1001 truncates to 200, and check that the value is the same with and without a prior `_addlabeltoparent` call.